When the GL view is detached, its scheduled render task and the scheduler thread keep running, so the thread leaks and keeps firing after the view is gone. Detach should stop both. A later reattach should start rendering again on a fresh thread.

At present BaseGLView keeps a single-thread scheduled executor in the field `scheduler`, and scheduleRender puts the render task on it. Detach removes the ChangeFps and SetEnabledMultiTouch handlers and closes the RPC, but it never touches the scheduler. Its thread therefore lives past the view, and the render task keeps running against a view whose RPC is already gone. I want detach to call shutdownNow on the scheduler, which cancels the pending task and ends the thread. Plain shutdown is not enough, because it does not interrupt the task and does not stop a task that is already running.

An executor cannot be restarted once it is shut down. The attach path already rebuilds the RPC when a detach has cleared it, so I can put the same step in that branch. If the scheduler is shut down, I create a new single-thread scheduled executor and call scheduleRender again. A fresh view keeps its original scheduler, so this does not schedule the render task twice. A test should pause, stop and destroy the activity, then read the `scheduler` field and check that isShutdown is true.